The divisions screen no longer builds against the refactored base fragment and API layer. The shared helpers it relies on have been renamed or moved: error handling, the transient message helper, the back-press hook, and the accessor that says whether divisions are enabled. DivisionsFragment has to move to the current base-class API so that it compiles and behaves like the other edit screens. Saving divisions should also stop writing into the shared profile edit state when that state was never loaded. Otherwise, opening the divisions screen on its own could leave stale or partial data behind.

DivisionsFragment still calls the old base-class API. On a failed fetch it calls handleApiErrors and then ViewUtils.showMessage. It overrides handleBackPress to ask whether to save or discard unsaved changes. It checks ApiConfigManager.getInstance().getConfig().enableDivisions before starting GetDivisionsJob. The neighbouring edit fragments are being moved to a single handleError(boolean, String, callback, errors) signature and to getBaseActivity(), so this fragment has to follow the same renames. I'll use handleError in both the fetch and save paths and keep the same arguments. I'll switch the fallback to ViewUtils.showToast, override confirmExit instead of handleBackPress, and read enableDivisions from getCommunitySettings(). I need to confirm in the base class that confirmExit is the hook the back-press flow actually uses, with the same boolean meaning. If it isn't, the dialog asking whether to save or discard changes would silently stop appearing.

There is also a behaviour problem in onSaveDivisions. On success it always pushes response.result.divisions into editViewModel, even when this fragment was not reached from the profile editor and the view model holds nothing. Writing partial data into an unloaded view model could later look like a real profile state. I'll guard the write with editViewModel.isLoaded(), which probably needs checking for what "loaded" means. Clearing changes on the divisions view, notifying user change and going back all still run either way. I'm choosing this guard over dropping the write, because when the editor is open it still needs the new divisions.

Tests should cover a few cases. A successful save with an unloaded view model must leave it untouched. With a loaded view model, the divisions must be updated. With enableDivisions off in the community settings, no job is queued. Back press with unsaved changes must still show the save/discard dialog through confirmExit.